The procedure that grants the "mymod:myithrilmaster" advancement checks each armor slot against a fresh ItemStack of the matching Pure Myithril piece. It builds each stack with a needless cast on the literal count, written as (int) (1). The same noise appears across the other procedures in the mod, in effect amplifiers, hunger values, damage values and boolean assignments. I want these redundant casts gone so the procedures are easier to read and maintain. Behaviour must stay exactly the same.

In GiveadvancmentProcedure, four nested ifs each read one ARMOR group slot, from index 0 up to 3. The entity is treated as a LivingEntity, and when it isn't one the code falls back to the empty stack. Each slot's item is compared against the item of a new ItemStack built from PureMyithrilArmorItem.boots, legs, body and helmet. When all four match and the entity is a ServerPlayerEntity, it looks up the advancement. Every stack's count is written as (int) (1), and that cast does nothing, because 1 is already an int literal.

The fix is to pass the literal 1 directly. I'm not restructuring the comparisons. Collapsing the nested ifs or comparing against the item fields directly would be nicer, but it goes beyond removing noise. It also risks changing semantics I haven't checked, such as whether the fields hold items or blocks. Dropping the cast keeps the same overload of the ItemStack constructor, since the argument type is int either way. Overload resolution doesn't change, and the compiled code should be the same.

The same cleanup belongs in the sibling procedures. MyithrilcrownProcedure and CrownproProcedure get it in their ItemStack counts, their EffectInstance duration and amplifier arguments, and their food level value. DangerousStewFoodEatenProcedure gets it in its effect arguments. SwordOfTheHeroRangedItemUsedProcedure gets it in the value it passes to func_196085_b. EventEntityDiesProcedure gets it where it assigns a boolean to EventActive. Other procedures probably carry the same pattern and still need a look. No test can catch a difference here, because there isn't one. The useful check is that the project compiles. After that, a player wearing the full Pure Myithril set should still earn the advancement, and the crown procedures should still apply the same effects.